Cloning a FisFlightCacheValue, and the other cache and history value objects, gives a copy that shares its primary key object with the original. Changing a key field such as the unique flight number on one therefore changes the key the other reports. Each clone should have a key of its own, so edits to one copy cannot corrupt the identity of the other.

Right now clone just calls super.clone(), so primaryKey is copied by reference. The javadoc even warns that setUniqueFlightNumber on either object changes the number in the key the other returns. That is the root of the problem: the setter updates the shared FisFlightCachePK in place, so any code that clones a value and then edits it also changes the original's key. The same pattern shows up in the staff, notify, state, keep-alive and history value classes.

I'll keep the shallow copy for everything else, flags included, and only give the clone a fresh key built from getUniqueFlightNumber(). Building it through the PK constructor avoids depending on the PK being Cloneable. The comment needs rewriting to match. The same one-line fix goes into each sibling class, using its own key getters. A test should clone an object, call setUniqueFlightNumber on the clone, and check that the original's key still holds the old number, and the same the other way round.